The OEM screen mapper crashes with a NullPointerException when the backend sends data with missing fields. A dealer list whose title is null brings down the dealer items, both the regular dealer rows and the "view all" row. A DCB entry whose brand name is null brings down the lead parameters and the brand slug. Missing titles or brand names are not rare, and one incomplete record should not take down the whole screen. In these cases the screen should still render, using an empty component name or empty brand link and slug where the value is absent.

The mapper builds dealer items in two places, and both call getTitle().replace(" ", "") on dealerListForVehicle. One is the contact-details path and the other is the "view all" path guarded by TextUtils.isEmpty on getViewAllDealerTitle(). The result is passed to StringUtil.toCamelCase to set the component name. A comment even states that the title must be non-null here, which is only an assumption. Nothing enforces it, and a null title from the API throws before toCamelCase runs.

The DCB lead path has the same problem. Both brandLink in the leadData JSON and the brand slug on dataModel are computed as StringUtil.getCheckedString(dcbdto.getBrandname().toLowerCase()). The null guard wraps the result of toLowerCase(), so it comes too late: toLowerCase() is called on a null reference first. The guard only protects against a null coming back from toLowerCase, which never happens. The nearby brandName property already uses getCheckedString on the raw value, so that line is fine.

The fix is to apply the guard before any dereference: StringUtil.getCheckedString(x) first, then .replace or .toLowerCase on its result. This assumes getCheckedString turns null into an empty string, which fits how the rest of the file uses it as a defensive wrapper. I still want to confirm its exact return for null. I also considered an explicit null check that skips the item, or TextUtils.isEmpty branching. That would change behaviour by dropping dealer rows or leads that are otherwise valid, and the remaining fields (name, contact details, model slug, variant) are still useful. Reusing the existing helper keeps the style consistent and changes the fewest lines.

For edge cases, a null title now gives an empty string. toCamelCase then receives "", so I need to make sure toCamelCase handles an empty input without indexing into character zero. If it doesn't, the crash only moves. A title that is present but empty already went down this path before, so if that worked, the null case will too. A null brand name now gives an empty brandLink and an empty brand slug. Any consumer building a URL from these will get an empty segment rather than a crash, which seems the lesser harm. That is probably worth a glance where the slug is used.

The comments near these lines have to be updated. They currently claim non-null is required and that a null brand name would throw, which will no longer be true. They should say instead that a null value produces an empty result. No other call sites change. The model slug, variant slug and lead type already pass through getCheckedString on values that are not dereferenced.

Tests should feed the mapper a dealer list with a null title, covering both a dealer with contact details and one with a view-all title. They should assert that mapping succeeds and that the component name is whatever toCamelCase("") returns. A DCB dto with a null brand name should map with brandLink and brandSlug empty, and the other lead fields unaffected. A normal case with a title like "Dealer List" and a brand like "Honda" should keep producing the camel-cased name and "honda" as before.